The FM favourite code in our player state manager is hard to follow because its names describe the wrong thing. The public entry point behind the favourite button on the play control card and the vertical controller reads like a status refresh, but pressing the button actually changes whether the current radio channel is a favourite. Its two private request helpers and one result callback also read like "check" and "fetch" steps. Their names should say what each path does, so that no one mistakes the action for a read-only refresh. Behaviour must not change. A few comments also run past our line width and should be rewrapped.

Right now `refreshFmFavorite` reads the shared `PlayerState` and the current `FMContent` from the play manager, then branches on `state.isFavorite()`. When the channel is already a favourite, it calls `fetchFmFavoriteStatus`, which sends `FmApi.likeFm` and answers in `onFmFavoriteChecked`. Otherwise it calls `checkFmFavorite`, which sends `FmApi.collectFm` and answers in `onFmFavoriteSet`. The comment above the branch says the request depends on the current favourite flag and that nothing is sent when there is no current channel. So the method is a toggle, and "refresh", "fetch status" and "check" all suggest a query that changes nothing. The button handlers in `PlayControlCard` and `VerticalPlayController` also describe type 5 as "refreshes the FM/radio favourite", which repeats the same misreading.

I only want to rename. The public method becomes `toggleFmFavorite`. The branch taken when the channel is already a favourite becomes `unfavoriteFm`, and its callback becomes `onFmFavoriteCleared`. The other branch becomes `favoriteFm`, and `onFmFavoriteSet` keeps its name. I am deliberately leaving the `FmApi` calls, the branch condition and the callback bodies alone. For example, the callback still shows `ToastUtils.show(msg)` and returns when `result != 0`. Changing the request logic would be a separate question, and mixing it into a naming fix would hide any real change in behaviour.

Both controllers call the public method and have to be updated. Their comments change from "refreshes" to "toggles". A project-wide search for the old name is still needed in case there are other callers. While I am in these files, I will also rewrap the comments that run past the line width: the `resetFmPlayState` Javadoc, the `playVoiceTip` comment, the favourite-visibility comments in `VerticalPlayController` and `NowPlayingFragment`, and the class Javadoc in the Robolectric test. Only the wrapping changes, not the wording.

A test should pin down that, with a current channel, `toggleFmFavorite` sends `likeFm` when `isFavorite()` is true and `collectFm` when it is false. The results should land in `onFmFavoriteCleared` and `onFmFavoriteSet` respectively, and a non-zero result should still show the toast. The comment says no request goes out when there is no current channel, so that case is worth a test too.